ShareContent still implements the old ContentModel contract and stores its banner and thumbnail as ImageRef. The rest of the app's shared model layer expects shareable items and photo images in the common app types. ShareContent should fit that layer, so it can be passed, shared and restored from a Parcel like the other models.

Today ShareContent implements ContentModel, and its banner and thumbnail fields are typed ImageRef. The Parcel constructor reads title and subtitle as strings, then the uri with Uri's class loader, then thumbnail and banner with ImageRef's class loader. To move it onto the app-level model types, I switch the interface to ShareableModel and the two image fields to Photo, importing both from the app package. The Parcel reads must then cast to Photo and use Photo.class.getClassLoader(). That keeps the comment's rule that each parcelable is read with its own class's loader. If I left ImageRef's loader in place, unparcelling would probably fail to find the class.

The field order and the uri handling stay the same. The writing side still needs a check so that the write order matches these reads. I also need to confirm that Photo is Parcelable. I still need to look at callers that build ShareContent or read banner and thumbnail, since they probably still pass or expect ImageRef, and I need to confirm ShareableModel's required methods are met. A round-trip Parcel test should pin down that both Photo fields and the uri survive intact, including when they are null.